The customer-service dialog's "save" button should store the QR code image in the media store under Pictures. The current test only checks that some bytes were written to a stream it hands the content resolver itself. That would still pass if the saved file were empty of real image data, corrupt, or a different picture. The test should instead read the saved row back the way any other app would, and confirm it decodes to the QR code from the app's resources. Then a broken or wrong save actually fails the test.

Today customerServiceSavesTheQrCodeUnderPictures registers a ByteArrayOutputStream with the shadow content resolver for row 1 of the images collection. It clicks must_save_any, then asserts three things: the toast "图片已保存", that the stream is non-empty, and that exactly one row exists with a RELATIVE_PATH under Environment.DIRECTORY_PICTURES and IS_PENDING 0. The byte check is weak. Any non-empty write passes, whether it is a valid image, a truncated one, or the wrong drawable. And because the test supplies the stream, it is checking the test's own sink rather than what the media store hands back to a reader.

I want the test to go through the public read path. I'll drop the registered stream and, after the row assertions, call openInputStream on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). Then I decode the result with BitmapFactory.decodeStream. The reference is BitmapFactory.decodeResource on R.drawable.img_dialog_contact_qrcode, and the test compares width and height. That proves the bytes form a decodable image of the QR code's size.

Comparing raw bytes would be brittle, since the app re-encodes the bitmap. Comparing every pixel would depend on compression and on how Robolectric's graphics mode decodes. Dimensions are a reasonable middle ground. The "row 1 of a fresh store" assumption stays, and the row-count assertion of 1 backs it up. If decoding fails, saved is null and the test errors with a NullPointerException rather than a clean assertion. That is acceptable, but I should keep it in mind.

The imports change accordingly: ByteArrayOutputStream goes, and InputStream, Bitmap and BitmapFactory come in. Since openInputStream and the try-with-resources close can throw, the method now declares throws Exception. I still need to check that the resolver actually serves back the bytes the save wrote once no stream is registered. That depends on the project's Robolectric setup, which probably now backs the media store with real storage. The row query stays as it is, and the stream is read only after it, so the test still pins down the toast, the single row under Pictures that is no longer pending, and now that the row holds the QR image.